The preferences helper has reader methods with an unexplained "2" suffix: getInt2, getString2, getFloat2. Every caller uses them, while the writer it pairs with is the plain putInt. The unclear names make call sites look as if they read from a different store or follow different rules than the writes. I want one consistent, plain-named set of readers and every caller moved onto it, including the service's initService check and the user, home and map screens. Behaviour must not change: the same keys, the same values and the same defaults when nothing is stored.

In this service, onCreate and onStartCommand both read "initService" through PrefsHelper.getInt2. A value of 1 opens the USB serial bridge and sets BleFlags.status to 2, or 99 if that fails. A value of 2 takes the BLE path when SDK_INT is above 17 and bleAvailable is true. The logic is fine. What bothers me is the read itself. Writes elsewhere go through putInt, but reads go through a suffixed method, so it is unclear to a reader whether getInt2 is a second storage scheme or just an awkward name.

Nothing in the callers needs a second variant. So I am consolidating onto plain names, getInt, getString and getFloat, rather than keeping both families side by side. Keeping both would leave the next person guessing which one to use. I probably also want to drop the suffixed versions once no caller is left, so the ambiguity can't creep back. Whether anything outside these files still calls them needs a check across the project before removal.

The risk is in defaults and in which store is read. Several callers depend on what a missing key returns. UserManager calls length() on the USERS_JSON string and its comment says it assumes an empty string rather than null. UserCenterActivity does the same on the "head" + characterId URL before allowing logout. LineListActivity treats 0 stars as "nothing stored". HomeAdapter reads "homefocus" as an index. The unified readers must return "" for strings and 0 for ints when the key is missing, and a missing float must fall back the same way. They must also read the same preferences file that putInt writes to, or the initService check would silently fall through to the non-USB branch. Every site in the callers is the same mechanical swap: this service, LineListActivity, UserCenterActivity, UserManager, UserItemView and HomeAdapter.

A test should pin a round trip. After putInt on "initService" with 1 or 2, getInt returns that value. The same should hold for a string and a float. It should also pin the defaults for missing keys, an empty string rather than null and 0 for an int. That protects the length() calls and the initService branching from a change in default semantics.